The network calls for the news and price screens are scattered over several API holder classes, including NewsDataManager, ProductColumnApi and PriceDataApi. To find any endpoint you first have to know which class owns it. The wanted outcome is one consistent entry point for these requests, so callers are uniform and easier to maintain.

Right now MarketPriceFragment.onPageLoad calls NewsDataManager.getMarketPriceTable(productId, "0", callback) and registers the call under "markettable". Its siblings work the same way through NewsDataManager: IndexPriceFragment, EnterpriseFollowPriceFragment and InternationalPriceFragment. ProductColumnFragment uses ProductColumnApi instead, and MainNewsPriceCenterInfoActivity uses PriceDataApi. None of this is broken behaviour. The cost is that the same kind of request lives behind different class names. I am consolidating these endpoints into ZhongYuApi, keeping the method names and signatures. That way each call site changes only its import and the class qualifier.

Keeping the signatures identical matters, because I don't want to touch the switch on response.code. Code 100 carries the list, 101 means no data, and anything else shows FAILED. The request keys stay the same too, so cancellation through the call map is not affected. ExpressNewsApi stays separate for now. I still need a sweep for any remaining references to the old classes in files I have not edited. A compile is the main check. Beyond that, a quick run of each price tab should confirm the same endpoints and parameters are hit.